The one-day playlist age limit is hard-coded as the bare literal 86400000L in the playlist manager service's default for EXTRA_MAX_AGE_MILLISECS and in many podcast activities. Readers have to do the arithmetic or trust a comment. The value should read plainly as "one day", with behaviour unchanged.

In Podcast24789_PlaylistManager, the load branch reads the maximum age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). Callers that omit the extra get a one-day window. That number is correct, but it is a magic literal, and the same literal appears across many activities. Some of them carry comments spelling out 24 × 60 × 60 × 1000 just to explain it. Android's DateUtils.DAY_IN_MILLIS has the same value. Using it makes the intent obvious and keeps every caller matching the service's default.

I considered a shared constant on the manager class. The framework constant already exists, though, so I'll use DateUtils.DAY_IN_MILLIS directly. That needs the android.text.format.DateUtils import here, and probably in each activity I touch. The swap has to be applied everywhere the literal means "one day", including the conditional spots that fall back to 0L. I leave that 0L path alone. A test should pin that a load intent without the extra still gets an 86,400,000 ms max age.